The class named Session is really the world/map screen: it owns sprites, floating texts, the cursor, dialogs and effect spawning. Its name suggests a network or login session, which misleads anyone reading handlers like ConcatStub. Rename it across the codebase to a name that reflects that it is the world screen, with no change in behaviour.

In ConcatStub, the phase-10 branch spawns an effect per child renderer, or one at the actor's target when there are no children. The ring-placement code spawns effects at offsets computed from TrigTable. Both call the static Session.spawn. Other classes lean on the same class for its sprite list, floating texts, cursorX/cursorY, showDialog and dispatchDelayed. That is screen state, so "Session" is the wrong name. I'm renaming the type to WorldScreen rather than adding a wrapper or alias class, because an alias would leave two names for one thing.

This is a pure rename. The spawn arguments, the y - 15 offset, the random last argument and the order of calls all stay as they are. Every reference has to move in one step, or the build breaks. That covers static calls, field types and constructor parameters in the many Callback classes, and Javadoc mentions like the one in Dialog. Parameter names such as "session" can stay for now. No new behaviour needs a test. A successful compile, and spawned effects appearing where they did before, are enough to confirm the rename.